The Kotlin networking code is cluttered with redundant not-null assertions. `output!!` is applied to a non-nullable `output` parameter, and `!!` is applied to the result of `string()`. These draw compiler warnings and suggest nullability that does not exist. Remove them without changing behaviour.

In `HomeInterActor.getNewOrders`, `output` is declared as a non-nullable `MVPBaseInteractorOutput<OrderListResponse>`. Yet every use writes `output!!`: the `onServiceRunning()` call before enqueueing, and both branches of `onResponse` that send to `onResponseSuccess` or `onResponseError` depending on `response.isSuccessful`. The assertion can never fire and only adds warnings. The presenters have a similar case in `response.errorBody()!!.string()!!`. The trailing `!!` after `string()` is redundant, probably because `string()` already returns a non-null type. I'll drop those assertions and change nothing else.

I keep the `!!` on `errorBody()` itself. It is nullable, and the existing comment says it throws when an error response has no body. Handling that properly is a separate behaviour change, so it stays out of this cleanup. The order of calls and the success/error dispatch stay as they are. Other presenters or interactors may use the same pattern and still need a look. A test should confirm that successful and error responses still reach the same output callbacks.